The splash screen's startup code is hard to follow. The message that kicks off the launch sequence and the method that sends it have generic names that say nothing about their purpose. The variable holding the time since the splash started is named as if it were a delay, which makes the minimum-display-time arithmetic confusing to read. I'd like these names to describe what they actually do: a first-launch check, and the time elapsed since start. The screen's behaviour, timing and navigation must stay exactly the same. This is purely about making the code easier to maintain.

Right now `onCreate` creates a `SplashHandler`, records `mStartTime` and calls `somethingToDo()`. That method clears any pending `DO_HANDLER` message and sends a fresh one. In `handleMessage`, the `DO_HANDLER` case reads the "isFirstIn" flag from the "basic_params" preferences and then sends `GO_MAIN`. Both `GO_GUIDE` and `GO_MAIN` work out `delayedStartTime` as the current time minus `mStartTime`. If that is under `SHOW_TIME_MIN`, they post the navigation runnable with a delay of `SHOW_TIME_MIN` minus that value; otherwise they post it right away. None of these names says what the code does. "somethingToDo" and "DO_HANDLER" hide that this step is the first-launch check. "delayedStartTime" reads like a delay, but it is really the time already spent on the splash.

I'll rename the method, the message constant and the local variable so each one names its meaning. The constant keeps its value of 153, and every `what` check keeps matching, so message routing is unchanged. I'm choosing renames over restructuring the handler, for example merging the two duplicated timing branches into one helper. Restructuring would change more than the readability problem needs, and it would make it harder to confirm that behaviour is identical. The comment in the first-launch case, which says the flag is read but the guide is never shown, still describes what the code does after the rename, so it stays accurate. This task doesn't change that behaviour.

The constant and the method are private, so they probably aren't used outside this class, but I'll search the project to make sure. A test, if one is practical, should check that the app still goes to the main activity after at least `SHOW_TIME_MIN` has passed since start, and that `removeMessages` still stops duplicate start messages from stacking up.